The card-query helpers in the game logic class take parameters named a1, a2, a3, a4 and keep locals named v2 through v6. These include PY_SetGetCardX, PY_GetCardCount, PY_GetScore, PY_GetComPush, the *_HasGroup dispatchers, WhatHasGroupCard, IndexSpecialCard, the CheckCard* and the Index*GameCardRange/StackCard searches. Anyone reading or changing the computer's push logic or the card-search code has to work out what each number means from how it is used. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is.

These methods work, but their names say nothing. In PY_GetComPush, v2 is the 0/1 result, and v3 is the threshold built from trend_danger, m_PushCnt and a random roll. The score is compared against Rand_2(v3 >> 1, v3). The comment even has to explain "v3 is 20+30+40+50=140". In the search helpers, a1 and a2 are the first and last indices, and the comment has to point out that a2 is inclusive. a3 is the card or card type, and a4 is which match to return. The dispatchers all switch on a1, a group code 0 to 5 (stack, back cards, player 0 and 1 hands, player 0 and 1 taken cards), and pass a2 through.

The cause is naming, not logic. I will rename in place. I will not restructure, for example by folding the near-identical loops of IndexSpecialGameCardRange into a predicate, or by replacing the group switch with a lookup. Those would change the control flow I need to keep identical, and they would make the review harder than a pure rename.

The chosen names follow what each value does. In PY_SetGetCardX the names are card and asPee. playerIndex is used wherever a1 indexes m_Player, and kind where the value goes to GetCardCount or GetScore. group is the switch selector. The second argument is card, cardKind or type, depending on the callee: the family counters take a card, the special counters a kind, and the mission counters a type. IndexSpecialCard gets cardType, index and loadDataType, passed unchanged to each callee. The range searches get first, last, card or cardType, and index. Locals become count, family, value, limit and push. PY_Check4Card's second argument is passed through unchanged, and I am not sure of its meaning, so I will only rename the player index and leave a2 as it is rather than guess.

Comments that mention the old names have to change with them, or they become misleading. These are the MakeAnimals note in PY_SetGetCardX, the 140 example in PY_GetComPush, the type == 0 note in MissionCardCount_HasGroup, the javadoc on IndexFamilyGameCardRange, and the group 9 note, which now reads first + index when that is not past last. Method names and signatures keep their types and order, so callers elsewhere need no change. That is worth a quick compile across the project anyway.

For edge cases I need to keep every guard exactly where it is. card >= 52 returns -1 in CheckCardStackCard, CheckCardBackCard and IndexFamilyGameCardRange. card >= 48 returns -1 in IndexFamilyCardStackCard. The m_PushCnt >= pushMaxNum and score < 30 early returns stay. So do the break on card 100 in the back-card scan, the inclusive <= last bounds, and the index == count check before the increment. In IndexFamilyGameCardRange the family is computed before the bounds check, and that order is harmless, so I keep it.

Since there is no behaviour change, a test should pin outputs against the current code. For given m_GameCard contents, IndexFamilyGameCardRange and IndexSpecialGameCardRange must return the same indices for each cardType 0 to 9, including an index past the last match, which returns -1. WhatHasGroupCard must return the same group for a card in each location. PY_GetComPush must return the same results under a fixed random seed, if ClbUtil.Rand can be seeded; that still needs a look.